When new chat messages arrive, the code that adds them to the fragment's adapter and then looks up session info checks the adapter for null twice, in two separate blocks. I want one clear guard so the add and the lookup read as a single path. Behaviour must not change.

Right now, in the message-arrival callback, the messages are added under an `adapter != null` check. A second, separate `adapter != null && adapter.getCount() > 0` condition then reads the last item as a `ChatMsg` and calls `DatabaseService.getInstance(...).getSessionInfo` with its `sessionId` and a `ChatSessionLoadListener(handle)`. The result is correct, but the repeated null check splits one idea across two blocks and invites someone to drift them apart. I'm nesting the count check inside the existing null block. That keeps the explanatory comment next to the lookup and drops the redundant test. Since `adapter` is a local `val`, the smart cast holds either way. `smoothScrollToBottom()` stays outside and still runs whether or not the adapter exists.

Tests should pin down three cases. A null adapter means no add and no lookup. An adapter that is still empty after the add means no lookup. A non-empty adapter means exactly one lookup, using the last item's `sessionId`. In all three cases the scroll still happens. The test setup no longer resets `UserInfoManager.userInfoResult`. I should confirm that field is really gone and not just left unreset.